The vehicle type settings page no longer fits the reorganised app code. Its references to the singleton holder, the switch listener, the view animation helper and the vehicle profile manager point at old package locations. It also reads the manager's active profile and subscribes to the profile-changed bus under names that no longer exist. The page should build again against the current structure and behave exactly as before. It should draw the trailer rows from the current vehicle profile when it opens, and redraw them whenever the profile changes.

In onViewCreated, the fragment fetches the VehicleProfileManager through its companion, typed as ComponentHolder, and keeps it in a field. It subscribes to the profile-changed bus with a NameUpdateCallback of kind 16, hands the subscription to addSubscription, and calls setTrailerView once with the manager's activeProfile. The trailer-row logic reads manager.activeProfile too, and it touches the switches only when the profile is a CarVehicleProfile. The problem is purely one of names. The holder, listener, animation and manager types now live in other packages. The profile field is currentProfile, and the bus method that takes a callback is subscribe rather than the short, unclear name b. The existing check message, which ends in "bscribe(::setTrailerView)", already fits the subscribe call.

I could leave aliases or forwarding classes in the old packages so this file stays untouched. That would keep two paths to the same singletons. The other settings fragments are moving to the same SingletonHolder and package names, so I'll update the references directly and leave the behaviour alone. That includes the early draw and the non-car branch that leaves switches as they were.

Something also has to act on bus events of kind 16. NameUpdateCallback needs a case that casts its target to SettingsVehicleTypeFragment and calls setTrailerView with the BaseVehicleProfile value. setTrailerView must be reachable from that class, which still needs a look. A test should open the fragment with a car profile and check that the trailer rows match the current profile straight away. It should then publish a different profile on the bus and confirm the rows redraw, and confirm that a non-car profile leaves the switch states as they were.